Coming back to the splash screen from the environment configuration screen can crash the app: the settings that screen returns are not the kind of map the splash screen expects. The splash should return cleanly, then reset its state and recheck connectivity.

In onActivityResult, for requestCode 111 the splash casts the "envprops" serializable extra to HashMap<String, String>. The config screen sends a Properties object, which is a Hashtable, not a HashMap. So that cast probably throws a ClassCastException before initSplashState() and checkConnectivity() run. I will read the extra as Properties and import java.util.Properties. I keep the variable rather than dropping the read, so the type is explicit for later use. A test should return a Properties extra with code 111 and check that the splash resets its state and checks connectivity without crashing.

The shared fingerprint check is also being renamed to shouldHideFingerprint(), because a true result means fingerprint should be hidden. OtpScreen and BrokerLogin already use the new name. openNextScreen has to call the new name too, with the same negation. That keeps the fingerprint check and the logged AppVariables path in openNextScreen working as they do now.